In the Regions of interest manager, "Import from project" fails for a BED file that sits in a sub-folder of the other project's data folder, such as roi/panels/panel17.bed. The import should copy the file into the current project's data folder under the same relative path, creating any missing folders, so the region loads and can be used.

When a region file is imported from another project, the copy probably goes through FileTools.copyFile, which hands the work to Files.copy with REPLACE_EXISTING and returns false on IOException. Files.copy does not create parent folders. If the destination keeps the relative path of the source, for example roi/panels under the current data folder, and that folder does not exist yet, the copy fails and the import breaks. Creating the folder in the import dialog would fix only that one caller. Making copyFile create the destination's parent folders helps every caller, and the method's comment can then say so. I take getAbsoluteFile() before getParentFile() so that a bare relative name, whose parent would otherwise be null, still gets a folder. mkdirs is harmless when the folder already exists. The return value from mkdirs can be ignored, because any real failure shows up when Files.copy runs.

The test builds a second project with the BED file in roi/panels, then reopens the original project and imports through the dialog. It waits until exactly one region is loaded. It then checks that getRegionFile(0, 0) equals the same relative path under the current data folder and that the file exists on disk.